EllipsizeText sometimes reports the wrong ellipsize state for new text. Its line count is read after a fixed short delay, and on a slow first layout the view may not have laid out yet. The state should always be based on the text's actual laid-out line count.

Right now, after setting the text, the view records maxLines from getMaxLines(), stores canCopyString, and posts a Runnable with a 30 ms delay. That Runnable calls getLineCount() and uses the result to decide the ellipsis state it reports to the listener. The 30 ms is only a guess at when layout has finished. If the view has not been measured and laid out by then, getLayout() is still null, and getLineCount() probably returns 0, so the text is wrongly reported as not ellipsized.

I could make the delay longer, but that would still be a guess and would slow every case. A global layout listener is another option, but it is more to set up and tear down. Instead, the Runnable checks getLayout() first, and if it is null it reposts itself with the same 30 ms delay and returns. The same guard belongs in the posting path of the EllipsizeText class in the other file.

One edge case: a view that is never laid out, such as one that stays GONE, keeps reposting. It is cheap, but worth noting. I also update the comment to cover reposting while no layout has run; the requirement that a listener is set when run() executes is unchanged. A test should show that the line count is read only once a layout exists.